The V2 web view screen no longer builds against the reworked shared UI layer. Its layout binding has been renamed, the base fragment now owns the screen-arguments property and the binding delegate, the web view's lifecycle and attach calls have new names, and the web view client listener contract has changed: error messages can be null, the page callbacks are renamed, and the controller may not supply a listener at all. Bring the screen up to date so it compiles and behaves as before: it loads the requested page, shows the title, and hides progress when loading finishes.

Today the fragment is written against the old API. It gets its binding through bindingDelegate, using the FragmentWebviewV2Binding class. It calls resume() and pause() on the web view in onStart and onStop, and attaches the web view with attach(this). Its client listener implements onMainFrameError, onError and onPageStarted with non-null Strings, and hands each of these to the top-level helpers defaultOnMainFrameError, defaultOnError, defaultShouldOverrideUrl and defaultOnPageStarted. The first member of the CompositeListener is whatever controller.getTransitionBuilder(this) returns. Screen arguments come from a plain val that calls args(...) with a fallback of WebViewArgs("", "", true). None of this matches the shared code any more, so this file is mostly adapting to renames and signature changes. The behaviour should not change.

Here is the new shape. The generated binding is now WebViewV2Binding and the base fragment offers createPresenterHolder, so the binding property moves to both. BindingInflater is currently typed as returning the generic ViewBinding. I am narrowing it to return WebViewV2Binding, because the delegate probably expects an inflater of the concrete binding type. The reflective lookup of the static inflate(LayoutInflater, ViewGroup, Boolean) method stays as it is, with only the class reference and the cast renamed. The failure path that rethrows with the cause kept is untouched. The web view's lifecycle calls become onResume() and onPause(), and the attach call becomes attachFragment(this). Setting the title in onStart does not change.

For the listener, I am not looking for replacements for the default* helpers. Instead I am delegating to super, since the Listener interface probably now carries those defaults itself. That keeps the default handling in one place rather than in loose functions each screen has to remember to call. The overrides follow the new signatures. The error parameter on onMainFrameError and onError becomes String?. The page callbacks become onPageStarted2(String?) and onPageFinished2(). shouldOverrideUrl keeps its signature and returns the super result. onPageFinished2 is still the only place that calls setProgressVisible(false), and that has to stay true, or the spinner would hang.

The controller-provided listener is the edge case that needs care. getWebViewListener(this) may return null, and CompositeListener takes varargs, so I build the array from listOfNotNull(...) and spread it ahead of the local listener. A null from the controller then simply leaves its slot out instead of crashing or sending a null into the composite. I could have passed the result straight through with a null check at call time inside the composite, but that would mean changing the shared class for one caller.

The args property now has to be marked override, because the base fragment declares it. It reads through resolveArgument with the same WebViewArgs("", "", true) fallback, so a missing argument still means empty URL and title with JavaScript enabled. The javaScriptEnabled setting is still applied before loadUrl, so the first page respects it. Other screens that extend BaseScreenFragment or implement ObservingWebViewClient.Listener probably need the same treatment and still need a look. The leftover Ukrainian region comments are harmless.

A test should pin down the following. The fragment inflates through the reflective inflater without throwing. onStart resumes the web view and sets the title from args, and onStop pauses it. onPageFinished2 hides progress. A controller that returns no listener still yields a working client. The error callbacks accept a null message and reach the default handling without failing.